The Robolectric screen tests each carry their own small helpers: one to start an activity and let the main looper run, one to click a view and get the intent it started, and one to read a view's text. Some test classes import these statically from VehicleScreeningDetailActivityTest, and others keep private copies. That ties unrelated tests to one test class and lets the copies drift apart. The aim is a single shared set of these helpers that every screen test uses the same way.

Today VehicleScreeningDetailActivityTest defines the package-private static helpers start, tap and text. The dealer and calculator tests import them statically from that class, and the brand-image test imports start and tap, alongside openDetail. ChooseCarFragmentTest keeps its own private tap(View), bound to mMain, and its own text that returns a TextView rather than a String. Every test already extends AppTestBase, so I want to move these helpers there: start, text returning a String, a click that idles the main looper, and clickAndGetStarted(activity, view), which also returns the next started activity. Any test then picks them up by inheritance. Keeping them static in one test class would leave the dependency between test classes in place, and keeping private copies is the duplication I am trying to remove.

In this file, DealerActivityTest, I drop the static imports of start, tap and text but keep openDetail. Both tap calls become clickAndGetStarted. The start call and any text calls should now resolve to the inherited helpers, which I still need to confirm when I write the base class. In the calculator test, one tap only opens a sheet, and its intent is ignored, so a plain click that just idles the looper fits better there. In the fragment test, callers change from text(...).getText().toString() to text(...). The asserted intents and extras stay the same, so the existing tests are what pin the refactor down.